The shipping price tag keeps the e-ticket look after it is reused. When a tag is shown as an e-ticket (for example through the time-sale path), its padding and text size change. If the same view is later bound to a different shipping type, as happens in recycled list rows, the old padding and text size stay. Other labels then look wrong. Every way of initialising the tag should start from the view's normal padding and text size, so the e-ticket styling applies only while the tag actually shows an e-ticket.

Today most init entry points (initTagWithType, initTagWithTypeTimeSale, initTagWithTypeQprime, and the rest) reset two things at the start: visibility goes back to VISIBLE and setBackgroundResource(0) clears the background. Nothing else is reset. But setEticketImage, which initTagWithTypeTimeSale uses for the ET branch, changes padding and text size. The doc comment on initTagWithTypeTimeSale even says that the other branches do not reset them. So after a view has shown an e-ticket once, any later call inherits that padding and size. In recycled rows this is a plain rendering bug. initTagWithTypeNoneShip is also missing the visibility reset, so a tag hidden earlier by an empty type can stay GONE.

One fix is to have every non-e-ticket branch set padding and text size explicitly. That spreads the same values across many branches and means guessing what the "normal" padding is, because it comes from XML or the caller's layout. I would rather capture the view's own padding just before the first e-ticket styling. I add an eticketStyled flag plus four saved padding fields. In setEticketImage, only when the flag is false, I record paddingLeft, paddingTop, paddingRight and paddingBottom and set the flag. A new restoreEticketStyle returns early when the flag is false. Otherwise it clears the flag, calls setPadding with the saved values, and calls setTextSize with TypedValue.COMPLEX_UNIT_PX and txtSize. The class already holds txtSize as a pixel value, so the px unit avoids converting it twice.

The guard on the flag matters. If setEticketImage runs twice in a row without a restore, the second run would otherwise save the already-changed padding as the baseline, and the original values would be lost. The early return in restore also means views that never showed an e-ticket keep whatever padding the caller gave them, including padding set after construction. Padding set by a caller while the tag is in e-ticket state is overwritten on restore. That seems acceptable, because the init calls own the tag's look. I still need to check that txtSize is set before any e-ticket render, probably in the constructor from the attribute. Otherwise restore would set a text size of zero.

Then restoreEticketStyle goes right after the visibility reset in every public and private init path. That means initTagWithType, TimeSale, Qprime, InvisiblePrice, PrimeToday, InternalWithoutPrice, AbroadWithoutPrice and FoodExpressDelivery. In initTagWithTypeNoneShip I also add the missing visibility = View.VISIBLE. Restoring before the branch logic runs means an ET branch inside the same call styles itself again from a clean baseline and saves correct values. Calling it twice is harmless thanks to the flag. Some paths may delegate to others, such as InternalWithoutPrice calling initTagWithType, so the extra call is a no-op.

The doc comment on initTagWithTypeTimeSale has to change. It should say the padding and text size are restored by the next init call, not left in place.

For tests I would pin down a few cases. Init a tag with TimeSale ET, then init it with a paid or free type, and check that the padding and textSize match the starting values. Call the ET path twice and then a non-ET path, and check the original padding comes back, not the styled one. A tag that never showed an e-ticket should keep its custom padding across init calls. After an empty-type call hides the tag, initTagWithTypeNoneShip should make it visible again.